When the video slider screen is rotated, or the app is restored after its process was killed, the slider pages lose track of whether they came from WhatsApp statuses or from my videos, and which item they show. After recreation, each page should come back in the same mode and on the same item.

Right now the companion factory `instant` creates a `Fragment_Video_Slider` and writes `isFromWAStatuscheck` and `position` straight onto plain fields. The comment says so, and says position stays at -1 until it is set. When the system recreates the fragment itself, after a rotation or a process restore, it uses the no-arg constructor and never goes through `instant`. So those fields fall back to their defaults. The page then probably shows the wrong mode, with the wrong buttons visible, and has no valid item.

The usual fix is to put both values in the fragment's arguments Bundle. The framework keeps and restores that Bundle, so I read the values back in `onCreate`. I use `requireArguments()` so that a fragment built without the factory fails loudly rather than quietly showing item -1. Saving the values in onSaveInstanceState would also work, but arguments cover the first creation and every later one through a single path. A test should recreate the activity and check that the first page still shows the image view as visible.